BlockTextStates, the per-block text field store, is internal to its module, but more and more public editor APIs need to accept or query it, such as the slash command host and the link state calculator. Callers outside the module cannot pass it in or read a block's text or selection through it. It should be usable from outside, including by callers that hold a block id only as a plain string.

Today BlockTextStates is declared internal. It keeps a snapshot-backed map from BlockId to TextFieldState and offers BlockId-keyed operations: getVisibleText, getSelection, get (which, unlike getOrCreate, creates nothing), setText, replaceVisibleRange, consumeProgrammaticCommit and hasPendingProgrammaticCommit. Public types elsewhere now take it as a parameter, notably SlashCommandEditorHost's constructor and LinkStateCalculator.calculate, and EditorStateHolder's history methods. A public signature cannot expose an internal type, so the class itself has to become public. Widening only some helpers would not be enough.

Besides dropping the modifier, I'm adding String-keyed variants of those lookups and mutators. Each one wraps the string in BlockId and delegates, so all behaviour stays in the existing BlockId paths and nothing is duplicated. The suffixed names follow whatever convention these entry points expect, and their meaning is unclear to me. For the pending-commit check, I give a readable Kotlin name and set its JVM name explicitly with JvmName, the same way EditorStateHolder does for registerTextHistoryTracker. The setText variant takes cursorPosition as a required nullable argument. Tests should check that each String variant returns exactly what its BlockId counterpart returns, including null for an unknown id, and that the get variant never creates a state.